In the levels screen, the local variable that holds the stored "guide<gameID>" preference is called firstLogin. That name suggests the opposite of what the flag means: it is false by default, and once it is true the guide stops opening automatically. The variable should be renamed in both places it is read so the code says what the flag actually does. Behaviour should stay the same.

The flag is read in two places: the resume path that decides whether to pop the guide, and showGuide, which opens it on demand. Each reads prefs.getBoolean("guide"+gameID, false) into a local named firstLogin. On resume the dialog opens only when that value is false. In showGuide the value goes straight into the third GamesGuideDialog argument, and the resume path passes a literal false there. The comment above the resume check already says the guide opens on every resume until the flag is stored as true. So the flag means "don't show again", and firstLogin reads backwards: a reader would expect a first login to mean showing the guide, not skipping it.

I'll rename the local to dontShowAgain in both methods. I won't touch the preference key, the default, or the condition, because stored values on existing installs have to keep their meaning. The dialog's third parameter probably drives a checkbox's initial state, and that is worth checking in GamesGuideDialog. No other code needs to change. A test only needs to confirm that behaviour is unchanged: the guide auto-opens while the flag is absent or false and stays closed once it is true.